The icon switcher composables in the sound UI look up their on/off labels by raw numeric resource ids, such as the audio on/off pair, the timer sound pair and the feedback silent/sound pair. These literals cannot be read, are easy to mix up, and break without warning when resource ids are renumbered. The switchers should refer to their strings by name, in line with other UI code that already uses the R class, and still show the same text.

Each branch in IconSwitcher calls s1.g_2.o with a hard-coded integer such as 2131558419 or 2131558600, and then either passes the resulting text to H2.b or uses it as the icon's content description. Nothing ties those numbers to actual string entries. If the generated ids shift, the switcher shows the wrong label or fails. That fragility is the only issue here. The branching on isOn, the p0.U group keys and the p0.p(false) calls are fine and stay as they are.

I'll import com.zazen.R and replace each literal with its named string. The mapping needs care because the order differs between blocks. In the first block, isOn maps to audio_on and the else branch to audio_off. In the timer block, isOn maps to timer_sound_off and the else branch to timer_sound_on. The feedback block maps isOn to feedback_silent and the else branch to feedback_sound. So the second and third blocks label the action a tap would take, not the current state. I must keep that inversion exactly and not "fix" it into a uniform state label, because that would change visible text. I'll check each name against the strings resource to confirm its id is the one the literal pointed to.

The same replacement is needed across the sibling composables in app.sound.ui, including button labels, the theme options, the preset dialog (which also has a plurals lookup) and DialogSlot's TEXTS table. That keeps the package consistent. A test should render each switcher in both states and assert that the displayed text or content description matches the named string, with the inverted pairs checked explicitly.